Every push that plays the notification sound creates a MediaPlayer and never releases it, whether the sound plays to the end or fails to load. Pushes keep arriving, so these leaked players build up. The player should be freed once the sound finishes or fails.

Today startMusic vibrates, builds a fresh MediaPlayer, resets it, sets the default notification URI as its data source, and starts it inside a try block. The catch only prints the stack trace. Nothing ever calls release, and the local reference is dropped when the method returns. So the native player stays allocated after playback ends, and also when setDataSource or prepare throws. I cannot release right after start, because playback is asynchronous. An OnCompletionListener that releases the player it receives handles the success path. Calling release in the catch handles the failure path. I register the listener before the try so it is in place before start. The other receiver has the same pattern and needs the same fix, and the doc comment should mention the release.

A test can capture the players through ShadowMediaPlayer's create listener. With no media info registered, the player should end up in END. When a short sound is registered, the player should be STARTED, and after the main looper idles past the sound's length it should reach END.